The `MapPanes.create()` factory reuses one local `Pane` variable, reassigning it seven times before passing it to each setter. This makes a simple method longer and harder to scan than it needs to be. Tidy it so each pane is built and assigned in one readable step, with no change in behavior.

Right now `create()` declares a single `Pane pane`. For each of the seven panes (map, tile, overlay, shadow, marker, tooltip, popup) it constructs a new `Pane` from the matching `Property` name's `toString()`, stores it in that variable, then calls the setter. The variable only carries each value from one line to the next and is never read anywhere else, so it is noise. The blank lines between pairs stretch the method further.

I'll pass each `new Pane(...)` straight into its setter and drop the local. The same seven setters get called in the same order with the same `Property` values, so behavior stays identical. A loop over `Property` values might look tempting, but each value maps to a different setter, and a loop would hide which pane goes where. Seven explicit lines are clearer. Nothing outside the method should need to change. A test can check that `create()` still fills all seven panes with their expected names.